When a charged coal projectile hits something, the explosion is also triggered on the client side as well as the server. This causes duplicate or phantom explosion effects and client and server falling out of sync. Only the authoritative world should create the explosion.

Right now the impact handler func_70184_a calls func_72876_a on field_70170_p unconditionally. It creates a strength 5.0F explosion at the entity's position with the flag set to true, then calls func_70106_y so the projectile dies after the first hit. The impact handler probably runs on both sides, so the explosion is created on the client too. Client-side block destruction and effects then don't match what the server does. The server's explosion probably already syncs to clients.

The fix is to check field_70170_p.field_72995_K, which presumably marks the client world, and call the explosion only when it is false. I keep func_70106_y outside that check so the entity is still removed on both sides and the one-impact behaviour stays. A test should confirm there is exactly one explosion per impact on the server, with the same strength and flag, and that client worlds create none themselves.